The remote total-station view, and many other screens, reach the project's length unit and the angle and number formatters through several different names that seem to mean the same thing. This file uses one set, the camera point save screen uses another, and the stakeout formatter uses a third. The shared helpers are being settled on one name per job, so the old spellings have to go from callers. This view should keep showing the same angle readouts and stake deltas, in the same units, after the move. It should also stay buildable alongside the rest of the app.

When this activity gets an angle message, it formats the raw horizontal and vertical angles through `horizontalAngleMode` and `verticalAngleMode`, then calls `angleFormat.toAngleString(..., AngleFormat.DEFAULT)` and adds the mode's unit symbol. For the vertical symbol it passes the raw vertical angle. In the `@TPSTAKE` branch it reads the unit with `ProjectManager2.getInstance().getDistanceUnit()`. It works out the horizontal distance from fields 2 and 3, and shows the absolute values of fields 2, 3 and 4. Each of these values is converted from metres and passed through `StringUtils.formatValue`, with `distanceUnit.getSymbol()` added where the text needs a unit.

The problem is naming drift rather than behaviour. The same ideas have several names across the codebase. The project length unit is `getDistanceUnit` here, `getUnitType` in other activities and `getUnit` in `StakeDisplayFormatter`. Angle formatting is `toAngleString`, `formatAngle` or `formatWithType`. Double formatting is `formatValue` or `formatDecimal`. The shared classes are moving to single names: `getLengthUnit`, `AngleFormat.format` with the `TYPE_*` constants, and `StringUtils.formatDouble`. Callers like this one need to follow, or they stop compiling.

I am doing a straight rename in each call site. I am not adding local wrappers that keep the old names alive, and I am not keeping deprecated aliases on the helpers. Aliases would let the drift come back. A wrapper in this activity would be one more private spelling of something the helpers already give.

The one spot that needs care is `AngleFormat.DEFAULT` becoming `AngleFormat.TYPE_ANGLE`. Other callers already pass `TYPE_ANGLE` for plain angles, for example `StakeDisplayFormatter`'s `formatWithType`. It is probably the same mode as `DEFAULT`, but I still need to check that inside `AngleFormat`, because a different type could change separators or hemisphere handling. I also need to check that `formatDouble` with one argument uses the same precision and rounding that `formatValue` did. If it used a different default number of decimals, the stake deltas would quietly change on screen.

Nothing else in this file changes. The sign checks that pick the forward/backward, left/right and fill/cut icons stay as they are. So do `Math.abs` on the deltas, the call to `SurveyStateManager.getInstance().setState(10)` and the wiring to `DrawTpsRemoteView`. The distance line still has no unit symbol after the number while the three delta lines do. I am leaving that gap exactly as it is, since this is a rename. Outside this file, every other caller of the old names has to move at the same time. That includes `CameraPointSaveActivity`, `WorkModeSettingActivity_Singular` and `StakeDisplayFormatter`, plus any other files that use the old names.

A test should feed a `@TPSTAKE` message with fields 2 and 3 set to 3 and -4. The distance line should then show 5 in metres, and the matching converted value in another length unit. The deltaY label should say left and show 4 with the unit symbol. The deltaX and deltaH texts should carry the unit symbol. A second test should send known horizontal and vertical angles. It should check that the readouts match the strings the old formatting produced, including the vertical symbol taken from the raw vertical angle, so any difference between `DEFAULT` and `TYPE_ANGLE` would show up.